The courseware screens dispatch API results using bare integers such as 215, 216, 205 and 206. This makes the switch cases hard to read and easy to mismatch with the codes the API layer sends. The result codes should be named and shared between the sender and every handler.

In this activity the result switch matches on the literals 215 and 216. For 215 it removes the row at `index` when `index >= 0` and refreshes the list. For 216 it toasts the message in `obj[1]`. Only the Chinese comments say what those numbers mean. `ApiMobileCw` emits codes such as 205/206, 211/212 and 213/214 as literals too, so the pairing between sender and receiver depends on the numbers lining up by hand. I am switching these cases to constants from `HttpRequestResultCode` and importing that class here. The case labels need compile-time constants, so the values must be static final ints that keep the same numbers. That way the behaviour stays identical.

The other courseware activities and `ApiMobileCw` get the same treatment. The 203/204 paths still use literals for now. I probably also need to check that whatever emits 215/216 uses the same constants. A test should confirm that each constant keeps its old value, and that a 215 with `index` at -1 still leaves the list alone.